The itinerary route's host is typed as an unclear `J_2` imported from `androidx.fragment.app`. That package has no such class, so the route does not compile, and readers cannot tell what host it needs. The host should be the real fragment activity that hosts the screens.

`ItineraryRoute` takes a `host` typed as `androidx.fragment.app.J_2`. That name is unclear and is not a real type in the fragment library. Its siblings `SearchInformationRoute` and `RouteDetailsRoute` share the same problem, and they also carry a `ql.G_2` scope. The host is passed in by whoever builds these routes, and `MainActivity` is presumably that caller, since the main-navigation test hands the activity straight to `NavigateToLoginScreen`. The honest type is `FragmentActivity`. Only the import and the constructor parameter type need to change here; `formState`, `navigation` and `savedState` stay as they are. This route takes no scope, so there is nothing to swap for `CoroutineScope` in this one.

I prefer the concrete `FragmentActivity` over a broader `Context` or `ComponentActivity`, because the sibling routes settle on it. The fragment-manager–based host probably needs it too. Any call sites that pass the activity should compile unchanged, but I should still check each one. A navigation test that opens the main activity and reaches the home map should pin this down, since it exercises the wiring end to end.